The compass and course dials only work properly when inflated from a layout. Creating either one in code, with just a context or with a null attribute set and a zero style, should give a dial that lays out and draws its arc just as the inflated one does.

The dials are probably set up only through the layout path: either the context-only and three-argument constructors are missing, or they skip the initialisation (paints and similar) that the attribute-set constructor does. A dial made in code then fails to build or draws nothing. Rather than copying setup into each constructor, I want every constructor to chain to one shared initialiser, so the code path and the layout path cannot drift apart. A null attribute set and a zero style have to fall back to defaults without reading styled attributes. The drawing code itself should not need to change.

The test in NavigationTest pins this down. It builds CompassViewClass and CourseViewClass each with the context-only constructor and with (context, null, 0), lays each out at 400 by 400, draws it on a bitmap-backed Canvas, and checks that the canvas saw four arcs in total, probably one per dial. This needs the View import for the array.